In BarChartView, gestures such as fling or scroll never work unless a bar-selection listener is set. Without that listener the view declines the first touch and so never sees the rest of the gesture. Separately, bars whose x values differ by less than 1 sort as equal and can end up out of order. Both should behave correctly.

Right now `onTouchEvent` returns false straight away when `mBarSelectionListener` is null. Android then stops sending the later events of that gesture, so `mDetector` never gets a full sequence and `mOnGestureListener` never fires. I'll pass every event to `mDetector` first, before the listener check. When there's no selection listener, the view should keep the gesture if a gesture listener is registered or if the detector reports that it handled the event. Since the detector now runs before the switch, I need to check that the selection path doesn't also feed it events, or each event would reach it twice. A test should confirm that a fling with only a gesture listener set reaches that listener.

The bar comparator returns `(int) (o1.xValue - o2.xValue)`. That cast truncates small differences to zero, so 0.2 and 0.7 compare as equal and the stable sort leaves them in whatever order they came in. `Float.compare` fixes that and also orders NaN consistently. A test should sort bars with fractional x values and check they come out ascending.